The Utils class has a few spots that are confusingly named, which makes them harder to read and maintain. In the breadth-first loop that serializes datatypes to JSON, the polled element is held in two variables with different names, and the code switches between them. The scratch main method spells a date-format variable as "fateDormat" and uses a cryptic formatter name. The containsIgnoreCase helper names its loop variable "iter", which reads like an iterator. These should be tidied so each value has one clear, correctly spelled name. Behaviour must not change.

In the queue-draining loop, each pass polls a Datatype into jsonDatatype and then immediately aliases it as node. The STRUCT and ARRAY branches cast and test node, but when convertToTreeNodes is set they build the children's parent id and names from jsonDatatype. Since both names point to the same object, nothing is broken. Still, a reader has to stop and confirm that, and the mix of names suggests a distinction that doesn't exist. I'll keep a single variable, node, and use it for the toJSONObject call and for the getId, getNodeName and getHiveName calls that feed toTreeNode.

I'll keep node rather than jsonDatatype because the branch logic already talks about node and casts it to StructDatatype. Going the other way would touch more lines and leave a name that describes what the value is turned into, not what it is. The id counter, the convertToTreeNodes split, and the comments about arrays taking the parent's node and hive names all stay as they are.

The other two edits are pure renames. In main, fateDormat looks like a typo for dateFormat, and fdsa becomes fdf, short for FastDateFormat. Both are local, so nothing outside the method is affected. In containsIgnoreCase, iter becomes item, since it holds a String element, not an Iterator.

Every rename is scoped to a method body, so I don't expect any other file to need changes. I'll just check that no earlier local in that loop is already called node.

For tests, the useful thing to pin down is that the JSON output is unchanged. A nested struct containing an array should still produce nodes with sequential ids starting at 1, parent ids that match the enclosing node, and array elements that inherit the array's node and hive names. Without conversion, the existing ids should still be kept.